FeaturedMediaView casts the activity to AppCompatActivity twice, once when setting the binding's lifecycle owner and once when observing the view model's data. Those casts are redundant noise and need an unused import. The view should use the found activity directly and behave exactly as it does now.

FeaturedMediaView gets its host from ContextUtils.findAppCompatActivity(context) in two places. In both, it then casts the result to AppCompatActivity. The first cast is for binding.lifecycleOwner and the second is for mViewModel.data.observe. The lookup is null-checked with ?.let, and its name says it returns an AppCompatActivity. So inside the let block Kotlin should already treat the value as a non-null AppCompatActivity, which is a LifecycleOwner. The casts probably only add noise and keep the androidx.appcompat.app.AppCompatActivity import alive. I still need to confirm the declared return type of findAppCompatActivity to be sure dropping the casts compiles.

I'll use `it` and `parentActivity` directly and delete the import. Behavior stays the same. The binding gets the activity as its lifecycle owner, and each emission still replaces mAdapter.dataset wholesale. When no activity is found, both blocks are still skipped. A successful compile is the main check. A test with an activity-backed context should still see the adapter dataset update on emission.